The podcast episode screen jumps to a different track whenever the audio service broadcasts a track change. It does so even when the service is playing some other playlist. The screen should follow track changes only while the service is playing this screen's own playlist, so browsing an episode isn't hijacked by unrelated playback.

In the broadcast receiver, the TRACK_CHANGED branch reads the TRACK_INDEX extra, defaulting to -1. If that index differs from currentTrackIndex, it calls showTrack. The existing comment says showTrack ignores any index for which the playlist has no item. That guards against a missing or out-of-range index. It does not guard against an index that is valid here but belongs to a different playlist the service is playing. The screen then switches to an unrelated episode. The fix is to also require isPlayingPlaylist() before calling showTrack. That existing check probably compares the service's current playlist with this screen's. I'll confirm what it does when no service is bound or nothing is playing.

I'm filtering by playlist here rather than inside showTrack. showTrack is probably also used for the user's own navigation, and that should keep working regardless of playback. The comment needs updating to state the new rule. A test should send TRACK_CHANGED while another playlist plays and confirm the shown track stays put. It should also confirm the screen still follows the change when this playlist is playing.